The EMI bank picker bottom sheet no longer fits the rest of the EMI code. It still declares itself as the EMI selection state type and builds its bank list with the old options adapter. Elsewhere, the selection state is now the per-row holder for a bank's plans, and the bank rows are served by the bank adapter. The click path for a bank row now reads the sheet back out of that adapter's checkout callback. The sheet needs to plug into that arrangement so the EMI flow builds and a tapped bank resolves to the right payment option again.

Right now `EmiBottomSheet` implements `EmiSelectionState`, holds an `EmiOptionsAdapter` in `adapter`, and builds it from theme, order details, the selected payment options, the activity callback and itself. On dismiss it clears that adapter's `options` and `selectedOptions` and nulls its `callback` and `host`. The surrounding code has moved on. `EmiBankAdapter` now builds an `EmiSelectionState` object per row to carry the holder, session holder, option, plan list and plan adapter, so that name is a data holder, not something the sheet can implement. `EmiOptionClickListener`, for any mode other than 0, casts its target to `EmiBankAdapter`, takes `checkoutCallback`, casts that to `EmiBottomSheet` and reads `selectedOptions` at the clicked position. The sheet has to be what ends up in that field.

So I make the sheet implement `CheckoutCallback`, type `adapter` as `EmiBankAdapter`, and construct it with the same five arguments in the same order, passing `this` last. The bank adapter then holds the sheet as its checkout callback, which the listener's cast expects. I considered keeping the old adapter and adding a bridge, but the listener already depends on `EmiBankAdapter`, so a second adapter type would only split the click path. `onDismiss` keeps its shape. It still nulls the activity's `q`, and it still clears the adapter's two lists and drops its two references before nulling `adapter`. Now it uses `items`, `emiDetails`, `checkoutSessionHolder` and `checkoutCallback`. I still need to check that the constructor actually puts the sheet into `checkoutCallback`.

A test should open the sheet with a few options and check that the adapter's `checkoutCallback` is the sheet. Tapping a bank row should then pick the matching entry from `selectedOptions`. After dismiss, the adapter's lists should be empty, both references null, and the activity's `q` cleared.